Two problems need fixing. In the blueprint crafting screen, a player can shift-click items from their own inventory and move items in or out. In the factory screen, collecting a finished item with a full inventory consumes the entry even though the item cannot be delivered. While these screens are open, a player's items should stay where they are. Collecting into a full inventory should be refused with a "背包已满" message and leave the entry in place.

The click handler in MakeGui only cancels a click when the clicked inventory's title starts with "§c图纸: ". A shift-click in the player's own inventory has the player's inventory as the clicked one, so it is not cancelled and the item moves into the open screen. WareHouseGui has the same check. I will match on e.getInventory(), the top view, instead. Then every click in the screen or in the player's own inventory is cancelled while the screen is open. I keep the null check on the clicked inventory so clicks outside the window still pass through. In FactoryGui, collection calls addItem without checking for space, and addItem quietly drops whatever does not fit. Before adding, I will check firstEmpty() < 0, send a message and return, so the entry stays in factoryList.

The tests should pin down both fixes. A stone in the player's inventory must stay at count 1 after a shift-click, both before and after the blueprint screen opens. Filling the inventory with stone should produce "背包已满". After one slot is freed, the collection should succeed and add exactly one output item.